When no location has been stored (for example after the user refuses location access), opening the map selection screen or the ride code page crashes. Both screens should open anyway: the map should start without an initial marker, and the city label should stay empty.

In MapSelectFragment's map setup, I read MyApplication.currentLocation.value with `!!`, build a LatLng from it, add a non-draggable marker there and move the camera to zoom 16. A null value throws right there, before any marker or camera move, so the fragment dies whenever location was refused. CodeFragment does the same thing when it sets tvCity from the stored city name. The stored location is a real precondition that doesn't always hold, so I treat it as optional instead of trying to guarantee it upstream. I keep the marker and camera setup but run it only inside a `?.let`. With no stored value the map does nothing up front and the location source's own fix moves the camera, which probably already happens on each fix at the same zoom.

In CodeFragment I use `?.cityName`, which leaves the label empty. A test should set currentLocation to null, open the code page from the home tab, and check that tvCity reads as an empty string. The map path probably needs a similar test.